The map screen never shows where the device is, even when the user has granted precise location access. A user looking at the mobility map has to work out their own position relative to the stops and vehicles. With fine location permission, the map should show the device's current position, turned to match the direction the device faces, and only while the map is in the foreground.

Right now MapScreen sets up the map, clears the selection on map clicks, and observes map data and live journeys. Nothing gives the map a location source, so its my-location layer stays empty. GoogleMapMyLocationMarkerRotationHelper already tracks position and bearing. But it is written against our own MyLocationSource and MapListenerRegistry abstractions, which the Google map engine does not consume. I am moving the tracker onto the Google LocationSource contract instead: activate takes the OnLocationChangedListener, and a new deactivate drops the listener and cancels the location request. That way the map itself decides when updates run, which is better than wiring a second, parallel path in the screen. The rotationTarget becomes a MapEngineView. The helper is a LifecycleObserver, so I attach it to viewLifecycleOwner rather than the fragment lifecycle, which ties it to the map view and lets it run only while that is resumed.

I create the helper only when AppUtils.hasPermission reports ACCESS_FINE_LOCATION. Without it, I skip it entirely rather than prompt from here, and the screen behaves as before. I pick BearingUpdateMode.REGULAR as a sensible default. A Robolectric test should grant fine and coarse location, turn location mode on, open MobilityMap, simulate a GPS fix, and check that the map's myLocation picks up the simulated longitude.